The shared background-work helper is being reshaped so that the work block is the first argument and an optional error handler follows. The daily-task submit in the task list still calls it in the old trailing-block form, so the build breaks or the call means something else. Submitting a task should keep working as it does now.

Today `submit()` returns early while `taskId` is still negative. Otherwise it assigns `job` from `globalWork { ... }`, and the block calls `commonService.submitTask(SubmitTaskReq(taskId))`. On success, when the task was not already completed, it shows the HTML-formatted amount toast. Other callers such as the report dialog already pass two lambdas, the work and then an error handler. So `globalWork` probably takes the work first and has a second error-handler parameter with a default. If so, a bare trailing lambda binds to the last parameter and would be treated as the error handler, not as the work. That is why the other call sites in the project are also being moved to the parenthesised form.

I wrap the existing block as the first argument and leave its body alone. I pass no error handler here, so the behaviour on errors stays whatever the default is. I could add a handler that toasts the failure, but that would change what the user sees, and it is not what this task asks for. Labelled returns like `return@globalWork` keep working inside the parenthesised lambda. A check should show that the project compiles and that `submit()` still assigns `job` and sends the request once `taskId` is non-negative.